The small UI engine model classes have grown verbose: long javadoc restating obvious behaviour and debugging-only toString overrides that nothing should depend on. Trim UIAttribute to its essentials, keeping its behaviour otherwise intact, so these classes stay short and easy to read.

UIAttribute holds a name and a string value, and exposes getColorValue (Color.parseColor) and getBooleanValue (Boolean.parseBoolean). Its class javadoc lists value formats, and each accessor has a comment that just paraphrases the one-line body. The toString override, printing name=value, seems to serve only debugging. I'm doing the same pass over UIObject and the other model classes, so I'll cut the class comment down to one line, drop the per-method comments, and remove toString. The getters and their parsing stay exactly as they are.

Removing toString is the only behavioural change. Any log line or string concatenation that prints a UIAttribute would fall back to Object's default output. I still need to search for such uses, including UIObject's own toString, which I'm removing too. A test only needs to check that getColorValue and getBooleanValue still parse as before.